When a load-more request in the My Earnings rebate list fails, the page counter has already moved forward, so that page is skipped. The next load-more then requests the page after it, and records are silently missing from the list. A failed load-more should retry the same page next time.

In requestRebateList, a load-more increments currentPage before the request goes out, and a refresh resets it to 1. The doc comment states that the page stays advanced even when the request fails. So if page 3 fails, the next load-more asks for page 4 and page 3 is never loaded. The fix is to step currentPage back by one inside onFail when isLoadMore is true. I do the decrement before the view == null early return, so the counter stays consistent even if the view has detached.

I could instead increment only on success, but the request is built with the advanced page number, so undoing it on failure is the smaller change. A failed refresh needs no adjustment because the page is already 1. The doc comment also has to say that a failed load-more is stepped back. A test should check that two load-mores followed by a failure leave the next load-more sending the same pageNumber as the failed one.